The message handler for the Hmy cloud game environment works, but it is hard to read. The send-result callbacks name their parameters `b` and `s`, the received RSA data sits in a variable called `d`, and a few spots carry noise such as a redundant cast on `null` and explicit `booleanValue()` unboxing. A matching cleanup is being done in the Aly handler, and the two should read alike. I want clearer names and less clutter, with behaviour, log text and the patch-proxy calls left exactly as they are, so that later changes to this handler are easier to review.

Right now each of the `SendListener` callbacks in `doYYXSendCommand` takes `(boolean b, String s)`. It passes them into `PatchProxy.proxy`, with the boolean boxed as a `Byte` of 1 or 0, and then logs "sendResult " + b + " mid=" + s. The log text itself says what the two values are: a send success flag and a message id. So I'll rename them to `success` and `mid` in all five listeners. These carry proxy ids 11059, 11057, 11058, 11060 and 11061. The ids, the `Class[]` signatures and the `Byte` boxing expression all stay as they are. Only the identifiers change, and the logged string reads the same at runtime.

In the "rsa_key" branch of the response handling, the value of `response.getString("data")` is held in `d`. I'll call it `keyData` so the empty check and the decrypt call both read more clearly. The logic around it stays the same. If the field is missing, `getString` still throws and takes the failure path the comment describes. If the field is empty, the stored value is still left alone, and the listeners are still posted to afterward.

In `onReceiveMessage` a `JSONObject` local exists only to be handed to `doYYXResponse`. I'll build it inline inside the call. The construction stays inside the same try block, so a parse failure is still caught by the `Throwable` handler and logged with the same "onReceiveMessage catch" text.

`isRunningHmyCloud` passes `(Object) null` as the proxy target and returns `((Boolean) proxy.result).booleanValue()`. The Aly handler's `isRunningAlCloud` already passes plain `null` to the same `PatchProxy.proxy` signature. That suggests the cast isn't needed to resolve an overload, but I still need to check that this file compiles without it. Swapping the explicit unboxing for a plain `(Boolean)` cast with auto-unboxing doesn't change semantics. A null result would throw a `NullPointerException` either way.

I'm deliberately not going further. The five listeners are nearly identical, and a shared listener class or helper is tempting. But each has its own proxy id, and folding them together would change the patch-proxy call sites. That is a behavioural change, not a readability one. For the same reason I'm leaving the branch structure, the timeout handling on 2110 and 2111, and the hasMessages guards alone. The parallel edits in the Aly handler follow the same pattern: parameter renames in `pay` and `isRunningAlCloud`, inlined command strings, and dropping a cached `Handler` local along with its import. Keeping the two handlers consistent is part of the point.

No behaviour changes here, so a test should pin down that nothing observable moved. A send-result callback should still produce the same log line for each command. A malformed incoming message should still be swallowed and logged rather than thrown. An "rsa_key" response with empty data should still leave the stored value untouched and notify listeners. `isRunningHmyCloud` should still return the proxy result when the proxy reports supported, and fall through to the MessageSDK check otherwise. A compile check of both handlers covers the cast removal.